Saving a sound to favorites from the sound list does not build against the Kotlin and kotlinx-coroutines libraries the app ships with. The favorite-saving coroutine imports packages that are not the real runtime ones, overrides `create` with its parameters in the wrong order, and reads a fragment field that no longer exists under that name. The play-sound coroutine and the fragment's UI callbacks have the same problems. Tapping "favorite" should add the sound once, store the list as a comma-joined string such as "3,7,12", and count the add for the review prompt, all against the real libraries.

Today `SaveFavoriteSoundCoroutine` extends `SuspendLambda` and implements a raw `Function2`, but it imports these from packages like `coroutines`, `functions`, `core`, `lang` and `collections`. Those do not match the Kotlin runtime. Its `invokeSuspend` calls `ResultChecks.throwOnFailure`, pulls `SoundPreferences` from `soundPreferencesHolder`, reads the stored favorite ids, and appends `soundId` only if it is not already there. It then writes the list back through `Lists.joinToString(updatedIds, ",", null, null, null, 62)` and goes on to the review-prompt counting under `ReviewPromptKey.NUM_CLICK_SOUND`. The logic is right. The bindings are wrong.

The real base class declares `create(Object value, Continuation completion)`. This class declares `create(Continuation, Object)`, so the `@Override` cannot resolve, and `invoke` calls it with the arguments swapped as well. I'll point every import at the real classes: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.CollectionsKt`. I'll flip the `create` signature and the call in `invoke` to match. I'll also parameterize `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override lines up without raw-type warnings.

The fragment's lazy holder for `SoundPreferences` is called `contentLoader`, and `PlaySoundCoroutine` still reads it under the old name, `soundPreferencesHolder`. I'll read `contentLoader.getValue()` here and keep the cast to `SoundPreferences`.

Two collection calls need care. `CollectionsKt.toMutableList` on a `Collection` returns `List` in its Java signature, so the local becomes a `List` rather than an `ArrayList`. For the join, I could call an overload that passes a default mask like the current call does. I'd rather write out every argument to `joinToString`, so the behaviour is plain to read and does not rest on a bitmask: separator ",", empty prefix and postfix, limit -1 for no truncation, the usual "..." truncation marker that is never used, and no transform. That keeps the stored format the comment describes, so ids [3, 7] plus 12 become "3,7,12". It also writes the same format that other favorite-writing code for the same preference key, string 2131951849, probably expects.

The `contains` check stays, so saving twice still leaves one copy, and saving into an empty list stores just that id. The review-prompt counting after the `if` runs whether or not the id was new, and I'm leaving that as it is.

`PlaySoundCoroutine` needs the same import, `create` and `contentLoader` fixes. The fragment's observer lambdas need their imports fixed too, and other callers of these coroutines still need a look to confirm they compile.

A test should start from stored "3,7", save 12, and check that the preference reads "3,7,12". Saving 7 again should leave it unchanged, and saving into an empty store should give "12". The test should also call `invoke(scope, continuation)` and confirm that `create` receives the continuation in the second position and that the result is `Unit.INSTANCE`.